parseQueryString in TimeClockFragment loses part of a value that contains '=', so "a=b=c" stores only "b" under "a". A key with an empty value, such as "a=", makes it fail. Values should be kept whole and empty values allowed, so real query strings parse correctly.

Right now each non-blank segment is split on every '=', and kv[1] is taken as the value. Anything after a second '=' is dropped. That breaks values that carry '=' themselves, such as base64 padding or nested key=value text. Java's split also strips trailing empty strings, so "a=" yields a one-element array and kv[1] throws. That means a legitimate empty value is treated like a malformed segment.

Passing a limit of 2 to split fixes both. It splits only on the first '=', so the key is everything before it and the value is everything after, with any later '=' kept. Because the limit is positive, trailing empties are kept, so "a=" gives an empty-string value. The '&' split, the blank-segment skip and last-value-wins behaviour don't change. I'll update the javadoc to describe the new results. Tests should check that "a=b=c" maps "a" to "b=c", that "a=" maps "a" to "", and that an ordinary "a=b&c=d" is unchanged.